Flow collectors, composable lambdas and other callbacks across the app return a project-local unit object rather than Kotlin's own Unit. Callers in the Kotlin runtime and libraries expect Kotlin's Unit singleton, so every such callback, starting with ChartUpdateObserver.emit, should return it.

In ChartUpdateObserver.emit I read `kind`, keep a local `unit` set to UnitValue.INSTANCE and switch on `kind`. I assume the cases hand that value back as the result of emit. UnitValue is a separate singleton, so it is never identical to kotlin.Unit.INSTANCE. Coroutine and Compose code that receives these results probably checks for Kotlin's Unit or compares against it, and a look-alike object can quietly break that.

Making UnitValue wrap or forward to Unit would keep two names for one idea. It is simpler to import kotlin.Unit and use Unit.INSTANCE directly. The same swap is needed in many other callbacks, including one that used UnitValue.VALUE instead of INSTANCE. After this change the local here is still declared as UnitValue, and I still need to check that this type accepts Kotlin's Unit, or else widen it. A test should call emit for each kind and assert that the result is the same object as Unit.INSTANCE.